When a search returns a recinto while the map shows the parcela layer, the map switches to the recinto layer and moves to the result, but the found recinto is often not drawn as selected. The layer switch reloads the old view, and that stale load claims the searched id before the load for the new view runs. The found recinto should reliably appear selected at its new position.

In the search branch of onActivityResult, the rgLayerType group is checked to rbRecintos when ISRECINTO is set. This happens before parcelarecintofoundedid is stored and before the camera moves to the result bounds. Checking the radio button starts a reload of the view the map is still showing. That reload probably reads parcelarecintofoundedid and uses it up for the old area, so the later load for the searched area no longer has it. I want the switch to happen after the id is set and the camera move is issued. Then the camera-idle handler starts the load for the new view and cancels the reload the switch began, so only the newer view gets the id.

For that to work, the cancel has to reach the reader the switch started. In the camera-idle code, tilereader is only cancelled inside the asyncReader != null check. If the switch started only a tilereader, which is probably what happens on the recinto layer, that reader keeps running. I am moving the tilereader cancel out of that check so each reader is cancelled on its own null check. A test should search a recinto from the parcela layer and check that the recinto at the result is selected and that no load for the old view applies the id. A search for a parcela, with no layer change, should still select it as before.